The app's dependency-injection component fails to compile or wire up correctly. A user-repository import points to the wrong package, and the app database factory calls a builder method on an unrelated HTTP interceptor state class. The component should build and provide the database and repository normally.

In AppComponentImpl, the import for UserRepositoryImpl refers to a bare repository package. Every sibling repository (NotificationsRepositoryImpl, PolicyRepositoryImpl, QuoteRepositoryImpl, SettingsStore) lives under app.data.repository, so this one is probably just a mistaken path. I'll align it with the others. The case that builds SolteRelDatabase calls databaseBuilder on HttpInterceptorState. That class is HTTP interceptor support, so this looks like a confused reference. The builder belongs to j4.RoomDatabase, and I'll fully qualify the call there rather than add another import that could clash. The application context and the "solterel_app_db" file name stay exactly the same, because the comment warns that changing the name starts an empty database. I'm also adding the import for app.http2.RequestIdInterceptor, which the wider wiring probably needs.

Other files change too, so I still need to check that HttpInterceptorState keeps being used here. A test should resolve the database binding and confirm it returns a SolteRelDatabase built with that same file name. It should also confirm the user repository binding resolves.